Two coroutine state machines in MultiSuspendLambda misbehave. In one, when the invoked suspend callback suspends, the lambda carries on and returns its value instead of suspending. In the other, the "scroll in progress" flag (state.j) stays true for good if the scroll call throws or is cancelled. Both should behave correctly: the first lambda should suspend when its callback does, and the flag should reset on every exit path.

In the first branch, the lambda builds it2, stores it in first, sets label to 1, and calls (second as ip0).invoke(it2, this). It then discards the result and returns it2 right away. If the callee suspends, the state machine is resumed later while its caller already believes it finished. I'll check the invoke result against COROUTINE_SUSPENDED and return that marker when they match. The label 1 resume path probably already returns first, but that still needs a look.

In the second lambda, state.j is set true before kt1.k runs the UserInput scroll via nz2. The comment says j goes back to false when the call returns, but nothing handles failure. An exception can be thrown synchronously in state 0, or it can show up on resume when it1.I(`$result`) rethrows in state 1. Cancellation reaches the same spot. A single finally block won't work across a suspending state machine, because returning COROUTINE_SUSPENDED would also run it and clear the flag too early. So I'll wrap each state's body in try/catch, reset j to false, and rethrow. The normal-completion reset stays where it already is. Tests should check that j is false after the scroll throws, after cancellation mid-suspend, and that the first lambda suspends when its callback suspends.